The hero logic talks to the canvas through names that say the wrong thing. The boss object is called a "companion", and the flag that darkens the world during the hero's special attack is called a "companion intro". A call named "set entities active" actually freezes everything while a skill plays, and the screen-clamp flag for the chase sequence is called a "special event". These names mislead anyone reading combat or cutscene code. I want the hero code, and everything it touches, to use names that match what the state and calls really do, with no change in behaviour.

The hero update and draw code leans on a set of static flags and canvas methods whose names don't match how they are used. `GameCanvas.companion` is typed `Boss`, has a `subBoss`, and gets `onHit` when the strike or a combo lands, so it is the boss. `hasCompanion` guards those boss hits. `companionIntro` goes true when the aura starts at frame 7 or when action 15 begins, and false once `endPhase` resets. While it or `companionVisible` is set, `TileMap` skips the world layers and the foreground overlay. So it marks the hero's special attack, not any companion.

Other names have the same problem. `setEntitiesActive(true)` is called right as a skill action starts, and `setEntitiesActive(false)` when it ends. Read at the call sites, `true` means the other entities are held still, which is the opposite of what "active" suggests. `specialEventActive` clamps the hero's movement to the visible screen and pushes him when `screenX <= 65`. `TileMap` also draws `chaseStoneSprite` while it is set, so it is the chase sequence. `addFloatingText` fills a ten-slot `(active, x, y)` table with random screen positions during the shake, with no text involved, so these are hit effects. `updatePlayerSprites` runs when the action type changes, and given the paired `sideSpritesA/B` arrays it most likely picks which hit-effect set to use. I should confirm that in its body before I commit to `selectHitEffects`. `stageLoading` hides the hero's shadow and blocks jumping. Going by how the canvas sets it, it is probably the door-entry state, so `enteringDoor` fits, but I need to check the setter too.

I'm choosing a pure rename rather than adding new accessors or wrapping the flags. The code uses public statics everywhere, including from tests, and any new layer would still leave the misleading names behind it. For `setEntitiesActive` I flip the name to `setEntitiesFrozen` and keep the argument as it is. Keeping the argument means every call site keeps its boolean and the meaning now reads correctly. Inverting the argument would force me to touch the logic at each site, and that is where mistakes happen. The comments in the hero code that mention floating text, companions and `setEntitiesActive` need the new wording too, or they will contradict the code next to them.

The risk is breaking a reference somewhere else, not a logic change. Several files have to move together. `GameCanvas` holds the declarations plus related renames such as the cheat key arrays, `flashToggle` to `oneHitCheat`, and `specialMapTable` to `bossRooms`. `TileMap` reads the special-active and chase flags and `hasCompanion`. `Boss` probably reads `companionVisible` and other renamed statics. `BossTest` reads `hasCompanion`, `companion`, `companionIntro` and `flashToggle`. Reflection is a hazard here: the tests use `getStatic` and `call` by string name, so any renamed field or method that is looked up that way will still compile but fail at run time. I need to search for quoted names as well as compiler errors.

The hero's control flow must stay identical. The `endPhase` thresholds (-700 and -2000 on first play, -120 and -1200 otherwise) stay the same, as do the `hitsObject` view check for the boss and sub-boss and the `tickCounter(4, 4)` reset. Only the identifiers change. The boolean passed to the freeze call stays exactly as it is at each site, and the `|` in `TileMap` stays non-short-circuit.

For tests, the existing `BossTest` cases are the check that behaviour is unchanged once they use the new names. The boss room sets `hasBoss`, and the first-play sequence must never leave `heroSpecialActive` set after cinematic state 8. Stage 0 loads with neither `hasBoss` nor `heroSpecialActive`. The one-hit cheat still makes a new pair start with `sharedHp == 1` and clears `bossDefeated`. It is also worth pinning down that after a type-2 skill finishes, entities are unfrozen and `heroSpecialActive` is false again.